The search comprehensive results view no longer compiles against the icon cache. The view still expects the old CardInfo card type. IconCache now stores and returns CardInfo3 cards under "fileimage://" keys. As a result, icons the result web page requests for local cards can't be served. The view needs to accept the card type the cache now hands out, so card icons load again.

Inside the web view's request interception, the view takes the requested URL and looks it up with IconCache.getCardInfo. If a card comes back, it builds the icon bytes with loadIconBytes and returns them as an input stream. loadIconBytes reads the card's wap URL and subtitle, and uses the thumbnail cache with Glide as a fallback. IconCache now keeps a map of CardInfo3 entries, and getCardInfo returns CardInfo3. The local variable, the parameter of loadIconBytes and the import in this view still name CardInfo, so the types no longer agree.

The smallest fix is to retype the variable, the parameter and the import to CardInfo3. I'm assuming CardInfo3 still offers getWapUrl and getSubtitle; I need to check that. Converting back to CardInfo inside the view would only add a translation layer over the same data. Other callers of loadIconBytes, or places that put cards into the cache, probably need the same retyping; I'll search for them. A test should cover two cases. A card put under a key should come back through getCardInfo and yield non-null icon bytes. An unknown or null key should give null and fall through to the normal request path.